The todo reminder receiver builds and posts its notification through a set of helper classes with unclear names: a custom builder whose fields are set directly, an opaque notification manager, and string and array utilities. Nobody can tell what these do without digging into them. The neighbouring notifiers are moving to the standard AndroidX notification API and Kotlin's standard library, and this receiver should move with them. The reminder users see must not change: the same title and text (note, then the fixed text), channel, tap action, auto-dismiss, category and notification id.

Today the receiver builds a reminder with a `NotificationCompatBuilder` on the "rs_important_v6" channel. It assigns `contentTitle` and `contentText` directly, each wrapped in `limitCharSequenceLength`. It sets `contentIntent`, calls `setFlag(16, true)` and sets `category` to "reminder". The content text comes from `vi0.P0` over `ByteArrays.filterNotNull` of a two-element array. The first element is the task note, or null when the note is null or `StringUtils.isBlank` holds. The second is the fixed Arabic line. The two are joined with " · " and a mask argument of 62. Posting goes through `ct3` and its `b` method, with id 8000 plus `taskId % 1000`. The code works, but names like `ct3`, `vi0.P0` and the mask value are unclear. Other notifiers are already moving to `NotificationCompat.Builder` and `NotificationManagerCompat`, so this file is the odd one out.

I plan to map each call to its standard equivalent. The builder becomes `NotificationCompat.Builder`, and the field writes become `setContentTitle` and `setContentText`. As far as I know those setters apply the same length limit internally, so I drop the explicit wrapping. Flag 16 is auto-cancel, so `setAutoCancel(true)` replaces it. The category goes through `setCategory`. The manager comes from `NotificationManagerCompat.from(context)` and posts with `notify`.

For the text I use `ArraysKt.filterNotNull` and `CollectionsKt.joinToString` with explicit defaults: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. That way the output should equal what the masked call produced. The blank check switches to `StringsKt.isBlank`. I keep the explicit null-or-blank test, so a blank note is still dropped and only the fixed line shows. The id arithmetic and its comment stay as they are, including the wrap that lets task ids differing by 1000 share a slot.

Other code has to follow. `NotificationChannels.applyNotificationStyle`, `setSmallIcon` via `buildIcon`, and `NotificationAlerts.captureNotification` must accept a `NotificationCompat.Builder`; I still need to check their signatures. The old helper imports go, and the Kotlin and AndroidX ones come in.

A test should pin down four things. First, the content text for a note, a null note and a whitespace-only note. Second, that the auto-cancel flag and the "reminder" category are on the built notification. Third, the channel id. Fourth, that the notification is posted under 8000 + taskId % 1000.